The code that reads the saved login data passes a bare `0` as the mode to `getSharedPreferences("app_data", ...)`. Readers have to know that 0 means private mode. The call should state its intent by name, with no change in behaviour.

In `HomeActivity.tryAutomaticLogin`, I open the "app_data" preferences with mode `0` and read "username" and "password" from them. The login screen writes the same file with the same literal. `0` equals `Context.MODE_PRIVATE`, so the behaviour is already right. The literal just hides that choice, and it looks like a number someone might tweak. Using the named constant makes it plain that this storage is meant for this app only.

I'll import `android.content.Context` and use `Context.MODE_PRIVATE` here. `LoginActivity` writes "app_data" with the same `0`, so it gets the same edit, and the two sides stay visibly matched. In `MatchesFragment`, I'm also replacing the hex colour literals with `Color.RED` and `Color.BLACK`. The values are the same, so nothing observable changes. A test would only need to confirm that credentials saved at login are still read back for the automatic login.